The shared composable pieces of the preflight checklist screen are named `lambda-1` and `lambda-2`. These names say nothing about what each piece draws, so callers such as the screen's Scaffold are hard to read. Each piece should be named for its role, with the screen looking and behaving exactly as before.

The singleton object ComposableSingletonsPreflightChecklistScreen holds two composable values. The first takes an onBack callback and renders AppTopBar with the title "Перед эфиром". The second has a RowScope receiver, so it can fill a button's content slot, and shows the text "Всё готово — в эфир". Their backtick-quoted names, `lambda-1` and `lambda-2`, are unclear. A reader of PreflightChecklistScreen only sees `lambda-1(onBack)` in the topBar slot and has to open the object to learn it is the app bar. I plan to rename them topBar and readyButtonLabel. I'm keeping their types and bodies, and the KDoc about the RowScope receiver, unchanged. Inlining them into the screen would also work, but renaming keeps the shared instances and the smallest footprint.

The Scaffold's topBar call has to switch to the new name. The label is probably passed to the ready button somewhere in the screen, and I still need to find every reference to `lambda-2` so nothing is left pointing at the old name. Both values stay internal, so only code inside the module can break. A successful build is the main check. A UI test could then confirm that the title and the button label still render and that back still fires onBack.